The point screens have no test coverage for three behaviours users rely on. Pulling to refresh on the point card should show the balance the server holds now, not a stale one. On the Cart Plus members login, a password shorter than six characters should be refused on the device, with an alert, before anything reaches the server. For Fenledex, the "where is my member ID" help popup should open and close cleanly, and registering should show the newly issued card number on the completion screen. These tests should pin that behaviour down so it does not regress unnoticed.

The existing tests in PointTest log in through `login(...)`, wait for a fragment by tag, and read its contents through the `Views` helpers (`texts`, `buttons`, `barcodes`, `dialog`). The fake server keeps state I can change mid-test: `pointAccounts` keyed like "point:taro@example.com", a `settings` map for `point_service` and `point_card_type`, and a `received` log of the lines the app sent. That is enough to cover all three flows without touching production code.

For the refresh case I log in as taro, wait for PointDetailFragment to show "1200", then set the account's "point" to "1500" on the server. Robolectric gives me no clean way to simulate a swipe gesture, and calling `setRefreshing(true)` does not fire the listener. So I reach the `OnRefreshListener` on `R.id.refresh_point` by reflection on `mListener` and call `onRefresh()` myself. That field name belongs to the library's internals, so the test could break on a SwipeRefreshLayout upgrade. I accept that. The reload is probably asynchronous, so instead of one idle I loop: advance the main looper 200 ms at a time, for up to 15 seconds, until "1500" appears. Then I assert it is there.

For the short password I switch the service to cart_plus with card type "2" and log in as hanako with "abc12", which is five characters. The test should check two things: an alert dialog appears, and no `received` line starts with "point cart_plus". If a request had gone out, the client-side length check would be pointless. Passing the check to the server and then showing the error after the reply is exactly what this test must reject.

For Fenledex I launch, navigate from TopFragment with "move_point", and wait for LoginFenledexFragment to show at least four buttons. I read the help button as index 2 and the new-entry button as index 3, and I note that in a comment because indexes are brittle. The help popup is tagged "Tag". I dismiss it through the DialogFragment before pressing register, so the dialog cannot swallow the click. The test ends once RegisterCompleteFragment shows "2900000000034" and the server has logged "fenledex register 2900000000034 ok". That number follows the "2900000000017" the earlier test expects. I'm inferring the fake server hands out numbers in sequence, and that still needs a check against its code.